The two-step image load in LRImgLoadUtil.loadWithProgress does not follow its own contract. When a caller passes a preview load URL and a separate origin URL, the preview URL is never requested: the origin URL is fetched twice instead. Callers expect the cheap preview to be fetched first and the full origin image after it, with the view ending on the origin image whether the preview succeeds or fails. Without that, the preview step gains nothing and the progress ring follows the wrong request. The whole sequence also needs test coverage.

From its doc comment, loadWithProgress registers a progress listener keyed by _loadUrl and starts the request. When an origin URL is given, the first request loads _originUrl, and a second request for that same URL follows with disk caching off, success or failure. Only the second request's callbacks remove the listener and hide the ring, and the catch block does the same. So _loadUrl is only used as the listener key. The preview is never downloaded, and the origin image is downloaded twice.

The fix belongs in LRImgLoadUtil: the first request loads _loadUrl. Its onResourceReady and onLoadFailed each start the second request for _originUrl. That second request keeps the caller's transforms, the override size when both dimensions are positive, skipMemoryCache(true) and DiskCacheStrategy.NONE. I will keep the existing structure, where the second request is chained from the first one's callbacks. The callback setup and cleanup already live there, and a separate preview mechanism would change when the ring is hidden. I will also correct the doc comment so it names _loadUrl for the first request and _originUrl for the second.

Failure is the edge case that matters. If the preview URL does not exist, the origin must still load and the view must still end on it. Cleanup should happen only in the final request's callbacks, so the ring does not disappear between the two steps. A null _loadLayout has to work, and the cleanup code already checks for null before hiding it. The listener is registered under _loadUrl, so the final callbacks must remove it under that same key with the view's hashCode. LRImageView is moving to the same (url, hashCode) removal form, and I should check that both places agree.

To tell the two steps apart, the test fixture needs a second image. Next to red.png I will write a 200×200 blue.png into the files the BackendServer serves. A small helper checks whether a view's drawable is a BitmapDrawable with a given colour at its centre pixel.

The test attaches three LRImageViews to an activity. In the first case, red.png is the load URL and blue.png the origin, with a null progress view, a 100×100 size and CenterCrop. The test waits until the view shows blue, then asserts that the server's first recorded request ends in red.png and the second ends in blue.png. That pins down both the order and the fact that the preview really was requested. In the second case, the load URL is a file that does not exist, and the view must still end on blue. The third case passes a RequestListener to loadListener and waits until onResourceReady has recorded exactly one model. This covers the listener-based path next to the progress one, since it probably shares the same Glide setup.

The test relies on the received-request indices 0 and 1. It therefore has to run on a freshly started server, and the first case must run before anything else in the method touches the server. Waiting on the drawable instead of sleeping keeps the test independent of timing. The test waits on blue, the last image to arrive, so the preview request is probably already recorded by the time the indices are checked.